ScreenFactory builds the one-player menu from TwoPlayerGameScreenFactory's providers and null-checks each fetched dependency through a static checkNotNull(value, index) on that factory. The factory has no such method, so this wiring does not build. It needs to compile and fail fast on a missing dependency.

TwoPlayerGameScreenFactory holds five providers (resourcesProvider, layoutProvider, gameProvider, audioProvider, stateProvider). Its create method passes their values straight into TwoPlayerGameScreen. ScreenFactory now reads those same providers and, after each get, calls TwoPlayerGameScreenFactory.checkNotNull with a position from 1 to 5. That position follows the order in which the menu constructor receives its arguments. The factory probably already has a null check with this behaviour named requireNonNullArg, and it takes the same value and index.

I could rename the calls in ScreenFactory. I would rather add a small generic static checkNotNull that just returns requireNonNullArg(t, i), so the caller keeps the name it expects and the check logic stays in one place. The method has to return the argument unchanged, so it can sit inline in expressions. I still need to confirm that requireNonNullArg is reachable as a static from here and has a matching signature. I also reorder the imports. A test should pin down two things: a non-null value comes back as the same instance, and a null fails with the given index reported.